The shared view helpers in com.norrizo.comm have vague names. One is called highLight, which reads like a verb about colour, yet callers use it to put the question text and its pinyin into the tktWordTextView and tktWordPinyinView cells. Other helpers, such as showText and initPtr, are just as unclear, so readers have to open the helper to learn what a call does. The exercise adapter and the topic fragments should use names that say plainly what happens to the view. Behaviour on screen must stay exactly as it is now.

In ExerciseAdapter, each word cell of a subject is built in one of two ways. For a blank, a placeholder is used. Otherwise the cell is a text box: tktWordTextView is shown with show2, filled with highLight(txt, true) or highLight(water, true), and then relaid out. Where pinyin is present, tktWordPinyinView gets the same treatment with pinyins[pinyinCount], and pinyinCount then advances. In one branch, when pinyinCount >= pinyins.size, the pinyin view is set to an empty string instead of being filled by the helper.

The trouble is only the name. From the call site, highLight tells nothing about how the text reaches the TextView, nor what the boolean second argument means. The comm helpers are being renamed together so each name says what happens to the view: setHighlightHtml for this one, setTextOrHide for showText, setupRefresh for initPtr, toJsonString for toJson. The new name suggests the string is probably treated as markup with highlight spans. Whether that matches the helper's body still needs a look when I rename its definition. I am renaming the function itself, not adding a second name beside it, because leaving a deprecated alias would keep two names in circulation for the same call.

Inside this file the change is mechanical. The import switches to com.norrizo.comm.setHighlightHtml, and the six call sites keep their arguments untouched, including the literal true. I am leaving the surrounding logic alone: the show2 calls, the requestLayout after each fill, the pinyinCount increments, and the empty-string fallback when pinyin runs out. XKTCFragment makes the same calls with isAnalysis as the flag, so it has to change in step. The showText, initPtr and toJson callers in MaxMainAdapter, TemplateLYT, HomeFragment and HomeworkListFragment move with the same rename.

BNGSentenceAdapter needs more care. It imports util.showText, a free function that takes the string first and the view second, and it calls it on a TextView in two places and on a LinearLayout in one. Moving those call sites to the receiver-style setTextOrHide in comm changes which function is called. I have to confirm that the comm version accepts those view types and behaves like the util one there. Any remaining callers of the old names in files I haven't touched will fail to compile, which is useful, because a full build finds every one of them.

No behaviour is meant to change, so a test should check that the rendered output stays the same. For a subject with mixed text and blank segments, the text cells should hold the same text as before, the pinyin cells should line up with the pinyins by index, and pinyin cells past the end of the list should stay empty. A compile of the whole module confirms that no reference to highLight, showText, initPtr or toJson is left.